The dynamic banner view carries state over when it is bound to a different data model, which probably happens when views are reused in a list. After a SNACK_VIEW banner, a later banner with another layout keeps the snack-sized asset and the snack background. After an actionable banner, a non-actionable one stays clickable and still forwards the old uuid. Separately, the bold-title rule treats a whitespace-only subtitle or info as present, even though such text is hidden. Each bind should fully reflect only its own data model, and the title should be bold whenever it is the only visible text.

Right now the SNACK_VIEW branch sets the asset's layoutParams height and width from the snack dimens. No other path ever sets them back, and the comment there even admits that other layouts never reset the size. The background asset is handled the same way: the SNACK_VIEW path assigns the rounded-top drawable, and the other path leaves whatever was there. The click setup returns early for non-actionable banners, so a singleClick listener from an earlier bind survives. All three are one problem: binding only writes state in the positive case and never clears it.

My fix is to capture the inflated values once, when the view is built: the asset's layoutParams width and height and the background asset's background. Every non-snack bind then restores them. I prefer this to hardcoding defaults like WRAP_CONTENT or a null background, because it keeps whatever the XML declares. The captured values can be null if layoutParams is missing at that point. I guard each restore with let so a null leaves the current value alone, matching how the snack path already skips when layoutParams is null. I don't call requestLayout after mutating the params, and the snack path doesn't either. It's probably fine, since these changes happen during bind before layout, but it's worth a look. For clicks, I clear the listener and set isClickable to false before the actionable check. That way a non-actionable banner is inert, and an actionable one gets its listener again through singleClick, which presumably makes it clickable again. I should confirm singleClick does that.

For the title style, the existing comment notes that the bold check uses isNullOrEmpty while visibility uses isNullOrBlank. So a subtitle of only spaces is hidden but still blocks the bold style. Switching the check to isNullOrBlank lines the two up, and I'll update the comment to match.

Tests should bind a SNACK_VIEW model and then a non-snack model on the same instance. They should assert that the asset size and background match a freshly inflated view. They should bind an actionable model, then a non-actionable one, and assert that the root isn't clickable and that a click doesn't reach callbacks. They should check that a whitespace-only subtitle and info produce Text_Bold for SNACK_VIEW.